Several call sites in this stream class still use outdated or unclear helper names: a single-letter `Intrinsics` null check, and a quiet-close helper whose name differs from the one the other callers of `CommonUtilsKt` now use. Align them with the rest of the project so it keeps compiling and reads consistently, with no change in behaviour.

Today `closeAndJoin` closes the writer through `CommonUtilsKt.closeQuietly` and then joins the thread for at most 2000 ms. `write(byte[], int, int)` guards its `buffer` argument with `Intrinsics.e`, whose name says nothing about what it checks. The other files in this change move to `CommonUtilsKt.closeSliently` and to `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. This file has to follow the same naming, or it will probably stop resolving once the old names are gone.

I keep this to a pure rename. The close call stays a swallow-errors close before the bounded join. The null check keeps the same argument name string, "buffer", so the failure message is unchanged. I don't rework the join timeout or the locking in `write`. Other callers of the old names elsewhere still need a sweep. A test only needs to pin down that `closeAndJoin` still returns after the writer is closed and that a null buffer in `write` fails naming "buffer".